When the sensor delivers a night with a sample count of zero, right after the header, the app fails on it. Saving the session, and later opening that night's graph in the day report, throws instead of going through. These empty sessions should be stored like any other, show up in the submitted and unsubmitted lists, and open an empty night graph.

In Session, the methods consideredReadingsCount, firstConsideredReadingIndex and firstConsideredUTCTimestamp all call mSamples.leadingSkips() or totalSkips() without a check. save() calls mSamples.samples() directly, and its comment already says a session built without sample bytes has none. So mSamples can probably be null for such a session, and the first of these calls throws. On top of that, the SessionSamples constructor leaves _samples null when _sampleCount is zero, and its own `_samples.length > 0` check then throws. I fix both sides. SessionSamples gets an empty byte array for a zero count, so it skips the statistics. Session guards every use of mSamples, treating a missing object as zero skips and saving it as empty bytes.

I guard at the points of use rather than always building a SessionSamples in the Session constructor, because I'm not sure where mSamples comes from for every path, including Parcelable. Zero skips keeps the existing guard on sampleCount > skips consistent: with zero samples nothing is removed, and the index starts at 0. Empty bytes still go through base64 and urlencode. Tests should pin two things. A record with zero samples is stored once, in both the submitted and the unsubmitted lists. A day holding a zero-sample night opens a visible night graph when clicked.